In MainActivity, the code that toggles the two map icons in the toolbar's map button container calls them `im1` and `im2`. Those names don't say which icon is which, so a reader has to go back to the resource ids. Rename the locals so each one names its icon. The visibility behaviour for each page must not change.

Right now MainActivity looks up R.id.toolbarMapButton and R.id.toolbarIngMapButton into `im1` and `im2`. If both are non-null, it switches on Vars.selectedPageIdx. Page 0 shows the first icon and hides the second. Page 2 does the reverse. Any other page sets both to GONE, while the comment says the container itself stays visible. The logic is fine. The only problem is that the numbered names hide which view is which, so every branch has to be checked against the lookups. I am naming them `mapIcon` and `ingMapIcon` to follow the resource ids. I am not restructuring the switch, for example into a boolean per icon, because the goal is readability without any risk to behaviour.

The same cleanup is going through other files in this change: `mf`, `tmp`, `emmm` and `postBody` get clearer names there. Here the scope is limited to these two locals inside one method. The null guard, the case values 0 and 2, and the default branch all stay exactly the same. No test changes are needed. Any check would only need to confirm that each page index still produces the same icon visibility.